When the app shuts down and accounts report that nothing has to be waited for, the process exits right after the component teardown is scheduled, before that teardown has finished. This can cut destruction short and skip the later lifecycle state updates. The process should end only after every component has been destroyed and the final lifecycle state has been published. The variable holding the shutdown answer should also be named for what it actually means.

Today `die()` stores the result of `getAccounts().prepareShutdown(mAccountsShutdownReadyListener, false)` in `needToWaitForShutdown`. It then schedules teardown on the computation scheduler, with a completion handler on the main thread. When the flag is true, `Settings.get(...).destroy()` and `System.exit(0)` run in two places: inside that handler, and again synchronously right after `subscribe`. The synchronous exit wins, because the teardown is asynchronous. So the process dies before "All components are now destroyed" is logged and before states 6 and beyond are published. The name is also backwards. The listener handles the waiting case, so a true result means nothing has to be waited for. I'm renaming it to `readyToShutdown` and adding a comment that says so.

The fix is to drop the synchronous exit and keep only the one in the completion handler. I'm also removing the `destroyFramework()` call from that handler. I still need to confirm that `destroyFramework()` runs somewhere in the teardown path, so framework cleanup isn't silently lost. One edge case remains. If the teardown errors out, the error callback only logs, so the process no longer exits on that path. I should check whether the error branch needs its own exit. When `prepareShutdown` returns false, the listener still ends the process. A test should pin three things. With a true result, `System.exit` happens only after completion and after the state updates are published. With a false result, `die()` never exits by itself. And `die()` returns before any exit.